When a client sends a request body with "key" (or "fieldName") set to JSON null, the cache service does not reject it. It treats the value as the literal text "null" and stores or changes an entry under that name. A null key should be rejected the same way as a missing or empty one, with the usual "key can not be null or empty" error, and fieldName should work the same way. This matters because one client bug can quietly write to a shared "null" entry. The fix is needed in both controllers that expose these endpoints.

Each handler in CcsController that takes a key reads it as `params.containsKey("key") ? String.valueOf(params.get("key")) : null`. The handlers that take a map field read fieldName the same way. containsKey is true even when the value is JSON null. String.valueOf(null) on an Object then returns the four-character text "null". That text is not empty, so checkNull passes it and the request goes on under the key "null". The comment in putObject already says this outright. The behaviour is deliberate but wrong: a client that sends null almost certainly has a bug and should get an error.

The cause is the presence test, not the conversion. So I'll change the condition to `params.get("key") != null` and keep String.valueOf for the non-null case. Keeping String.valueOf matters because it still turns any JSON type into text, so a number key 5 is still stored under "5". A null value now gives a null String, and checkNull already rejects it, so errWhenKeyIsNull returns the existing message. I could pull this into a shared helper or use Objects.toString with a null default. But every handler spells the lookup inline, and the numeric reads next to it use the same shape. A one-condition swap keeps the pattern readable and makes the edit easy to check handler by handler.

The same pattern covers key in putObject, putObjectWithExpireTime, putMapValueWithExpire, putMapValue, updateMapField, updateMapFields, removeMapField, the set and zset handlers, and the list handlers. It also covers fieldName in the four map handlers that read it. fieldName has exactly the same flaw: a null field name would become a hash field called "null". I'll change every one of these, not just putObject. I also need to rewrite the putObject comment so it says JSON null is treated as missing and rejected, rather than describing the old pass-through.

A second CcsController in another module has the same handlers written on single lines. It needs the identical change so both services answer the same way.

Some edge cases stay as they are. A missing key is still null and still rejected. An empty string is still rejected by checkNull. The "value" handling in removeObjectFromZSetByValue, putObjectToListWithLimitAndExpireTime and removeObjectFormList already uses params.get and passes null through, so I leave it alone. The numeric reads such as expireTime and score still use containsKey followed by toString(). In handlers like putMapValueWithExpire they run before the key check. So an explicit JSON null there takes a different path than the new null-key rejection, and that still needs a look. I'm not changing the numeric parsing here.

For tests, each application test class should post to putObject with a body where "value" is "1" and "key" is explicitly null. The test should assert code -1 and msg "key can not be null or empty". Map.of does not accept null values, so the body has to be a HashMap with the null put in separately. This pins down the case that used to succeed. The existing tests for a missing key and a missing fieldName should keep passing unchanged.